The playlist and audio-service classes shared by the radio activities are being moved to one common set of method names, replacing the mix of names each activity's code uses today. The playlist-manager receiver for the Radio76230 activity still calls the old names to compare playlists, set the playlist mode and rebuild the service's play queue. Once the shared classes change, it will no longer compile. It should keep behaving exactly as it does now when a playlist loads or refreshes. That includes deciding whether the running player takes over the new playlist.

In both branches that handle a fresh playlist, the receiver first works out audioServicePlaylistSelected. This is true when the service is bound and it either holds no playlist or holds one that `matches` activity.playlist. It then takes Radio76230_PlaylistManager.getCurrentPlaylist(). If that is not null, it stores it on the activity, resets the repeat mode to OFF and reapplies the mode from getPlaylistMode() through `setPlaylistMode`. It calls syncServicePlaylist and refreshes the list adapter. Only when the flag was set does it hand the playlist to the service and call `prepareQueue`. The first branch also updates the now-playing view afterwards.

The shared Playlist and service methods are being renamed across the project. The Radio76231 receiver moves from `isSamePlaylist` to `isSame` and from `setPlaylistMode` to `setMode`. Radio76230 itself switches its own `matches` call to `isSame`. This receiver has to follow, or the build breaks. I could leave old-named wrappers on Playlist and the service, but that would keep the split naming alive, which is what the rename is meant to end. So I switch the call sites directly: `matches` becomes `isSame`, `setPlaylistMode` becomes `setMode`, and `prepareQueue` becomes `refresh`.

The behaviour has to stay the same in every detail. The flag must still be computed before activity.playlist is replaced, because it compares the service against the old list. The null checks keep their order: a null audioService gives false, and a service holding no playlist gives true. It is probably worth checking that `isSame` has the same meaning as `matches` did, so the takeover decision does not quietly change. Other receivers and activities under the same manager, and the files not yet touched, still need a search for the remaining old names.

A test should cover these cases:
- an unbound service gives no takeover;
- a service with no playlist takes the new one and has its queue rebuilt once;
- a service playing the same list is updated;
- a service playing a different list is left alone;
- the repeat mode always ends up OFF while the playlist mode carries over;
- when the manager returns null, nothing on the activity or the service changes.